A read through this data source breaks when Spark runs the read's one task more than once for the same query. A global sort (`order by`) does this: Spark first samples the input to pick range bounds, then reads it again. Today the rows can only be delivered once per query, so sorted queries do not return correct, ordered results. Every run of the read task should get its rows in full, so `order by` and similar plans work. The foreign-server tests should then check ordering from the query itself rather than sorting rows on the client.

Today the reader setup in `QGFileFormat` does all the QueryGrid preparation on the driver, unless `TDQG_REMOTE_INITIATOR_FORMAT` is set. It opens a session through the relation loader's `loadSchema` and sets the pushed filter text. It prunes `INITIATOR_FORMAT` to the requested columns. Then it calls the file format loader's `buildReader`, which starts the single import data exec for the read. The per-task function then sets `SYS_MAPPER_ID` from the task attempt and takes the rows over its link through the record reader loader. So one import exec, tied to one session uuid, serves however many times the task runs. When a global sort makes Spark run the task once to sample and again to read, the second run has no fresh import to take rows from. The comment saying each read gets its own session, so its uuid names the request, no longer covers this case.

The fix is to start the import where it is consumed: once per run of the task. In the per-task function, when not on the remote side, I open a new session with `loadSchema(conf)` so this run's import has its own uuid. Then I call `buildReader(schema, conf)` there instead of on the driver. `loadSchema` probably rewrites `INITIATOR_FORMAT` with the full format. So I save the pruned value first and put it back before `buildReader`; otherwise a count or column-pruned read would ask for the wrong columns. The driver keeps its session for schema loading, the filter text and the pruning, because those results travel in the conf. Only the `buildReader` call moves. I considered reusing the driver's session and import for later runs, but a started import is probably consumed once and cannot be replayed. Making each run self-contained also covers retried attempts.

Edge cases: the remote side (`TDQG_REMOTE_INITIATOR_FORMAT` set) only moves rows, so the new block is skipped there, as on the driver. The new calls go through the same `call` wrapper as the existing loader calls so errors surface the same way. The class doc needs rewording: the driver opens a session and builds filter text, and each run of the one task opens its own session, starts the import and reads.

For tests, the foreign-server tests should query with `order by id`. The `rows` helper should stop sorting, joining rows in the order the query returns them. That makes the pushed-filter read and the read after an insert go through the sampling-then-reading path. It also checks that the ordered result is complete and correct, and the pushed filter should still appear in the hive log.